The comments in MedicalHistoryActivity point to MyHandler cases by raw number ("case 15", "case 38"). The handler switches on named HandlerCode constants, so readers cannot easily match a comment to its branch. The comments should name the constants instead, so they stay meaningful and searchable.

Two comments in this activity name handler messages by number. The one on isCreat says only MyHandler case 15 changes it, and the one on deleteFujian says the image leaves the grid when case 38 receives the reply. Nothing in the comment text says which constant each number is. Other handlers across the app already compare msg.what against HandlerCode constants, so a bare number makes a reader look up the value. I map 15 to MEDICAL_HISTORY_QUERY_SUCCESS and 38 to DELETEFJ_SUCCESS, and I should confirm both against HandlerCode. I also need to check that the switch in MyHandler really uses those names, so the comment matches the case label a reader will find.

Only the wording changes. The meaning stays the same: a single case sets isCreat, and deletion is only a request until the reply arrives. No behaviour changes, so no test is needed. The same numeric-to-name rewording is being applied in the other activities' comments for consistency.